The service main classes (SMS, MMS, MMS Plus, URL Plus, Phone Info) and the shared process base all drive their lifecycle with raw status numbers: 888000 for running, 888002 for shutting down, 888003 for stopped. These bare numbers are hard to read, depend on scattered comments to explain them, and invite typos that compile fine but silently break the run loop or shutdown. The lifecycle should read by meaning everywhere it is set or compared, while the status values and all behaviour stay exactly as they are today.

In the SMS main, start() sets 888000, launches the sender, receiver and collector (or only the receiver when the agent uses the SMS receiver or SMS MO), and on a failed sender or receiver launch calls shutdown() and sets 888003 before returning. It then loops while the status equals 888000, sets 888002 when checkStatex() fails, and finally calls shutdown() and sets 888003. shutdown() itself sets 888002 on itself and on the watchdog thread. The same three literals recur across the other service mains and in ProcessMain's thread-chain checks, and a comment near the top of start() exists only to decode them.

I'll swap every literal for the named status constants NORMAL, REQUEST_STOP and STOP. As Statex subclasses, these classes can probably use them unqualified. I'm not adding a separate enum or a new status accessor. Other threads and the watchdog compare these same integers through getStatus(), so the stored values must not change. Using constants that keep 888000, 888002 and 888003 leaves every comparison, including ProcessMain's checks for threads that have stopped, behaving identically. The mapping is one to one: running becomes NORMAL, shutting down becomes REQUEST_STOP, stopped becomes STOP.

I still need to search the other files that change alongside this one, and the rest of the project, for any leftover 888xxx literals. A single missed comparison would mix the two styles, and it would break outright if the constants ever drifted from those numbers. The comments that still cite the numbers can stay for now, but they should match the constants. A test should pin that NORMAL, REQUEST_STOP and STOP equal 888000, 888002 and 888003. It should also check that a failed launch leaves the main at STOP, and that after shutdown() the watchdog sees REQUEST_STOP.